When the user switches accounts, a screen that registers on the event bus afterwards (the gallery, for example) never learns the current account. The switch event should stay available, so a late subscriber still gets the most recent one and shows the right account's data.

The existing test covers only a subscriber that is already registered when the account switch is posted off the main thread; the event is delivered on the main looper. A screen like the gallery registers after the switch has happened. If CurrentAccountManagerImpl posts AccountSwitchEvent as an ordinary event, that late subscriber gets nothing. So setAccountName probably has to post it as a sticky event. Then EventBus keeps the last instance and hands it to any sticky subscriber that registers later. I still need to check that existing non-sticky subscribers keep getting it, which postSticky should handle since it also posts normally.

The test should build CurrentAccountManagerImpl against a fresh EventBus and call setAccountName(""). The empty string is the edge case that still has to produce an event. Only after that should it register a subscriber whose @Subscribe has sticky = true. It must then assert that exactly one event arrived, carrying "". One entry, not several, shows that the sticky event is replayed once.